Event classes such as DashboardLinkClick validate their constructor arguments and compare fields through an opaque helper, g_2, whose methods f and a say nothing about what they do. Readers have to look it up to see that these are a null check and a null-tolerant equality. The same helper appears across the event and item classes. The calls should use the standard Kotlin intrinsics directly so their meaning is clear at a glance.

Right now DashboardLinkClick imports i8.g_2. The constructor calls g_2.f(url, "url") before it assigns the field, and equals calls g_2.a(url, other.url) to compare urls. Going by how they are used, these are probably the standard parameter null check and null-tolerant equality. The name gives no hint of that, though. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I expect the behaviour to stay the same, but I still need to confirm that g_2 does nothing extra before I treat it as a straight swap. I won't wrap it in a local helper, because the standard names already say what they do.

This is a mechanical change, but it has to be made consistently. UspClickEvent, the Dashboard club and money events, the banner and carousel events, OnTestimonialStatsSeeAllClickListener, CategoryItem and SubcategoryItem all need the same treatment. After that, I should check whether anything still references g_2. A test should pin down that passing a null url throws with "url" as the parameter name, and that two events built from equal urls are equal and have the same hashCode.